When a user adds a book that has no words and review mode is off, the home screen opens the download dialog for it. Tapping the confirm button in that dialog should close the dialog instead of leaving the user stuck on it. Empty books happen, for example newly created ones, so this needs to be pinned down by a test that guards against regressions.

In MainTabsTest, HomeFragment probably shows a DownloadDialog in its child fragment manager whenever the current book has not been downloaded, unless reviewMode is on, which skips the download. A book whose wordNum is 0 is an edge case. There may be nothing to fetch, so the dialog's progress may never advance or finish. The confirm button, `sure` on the dialog's Container view, may then not dismiss it. I want a test that sets reviewMode to false and logs in as a fresh user. It adds a book "b3" with wordNum 0 and price 0.0 to the stub server's wrongbookBooks store, adds that book for the user, and then launches MainActivity.

The test waits until the dialog's view exists. Then it calls server.settle() so every pending stub request has been answered before the tap. That way the tap acts on the final state and not on a half-loaded one. It taps `sure` with the shared `tap` helper rather than calling performClick directly. Last, it asserts the fragment tagged DownloadDialog's class name disappears from the home fragment's child manager. Looking the dialog up by tag keeps the test independent of how the dialog is stored inside HomeFragment. If this fails, the fix belongs in the download dialog's handling of an empty word list, which still needs a look.